When only one typhoon is active, the typhoon screen still builds a tab strip and a tab divider line for that single storm. This adds clutter and suggests there are other storms to pick from. With exactly one storm, no tabs and no tab line should appear, and the screen should show that storm's title, e.g. "台風13号（name）".

The typhoon activity seems to build one tab per entry in the loader's typhoon data list, inside the frame_tab container, and to show tab_line beneath it, no matter how many storms there are. With a single storm that gives a lone tab that does nothing useful. The natural fix is to skip building tabs when the list has exactly one entry, hide tab_line (GONE, not INVISIBLE, so it takes no space), and still render that storm's content and its title. I'd rather not add a special layout, because the existing views work if the tab area is simply left empty. The no-typhoon case, where the image URL and latest image are null, probably keeps its current path, and the multi-storm path should still build tabs as before.

For the test I can set the standin.typhoon property to "13" so the deck loader returns one storm, and assert that the list size is 1. Then I launch ActivityTyphoon, wait until something is shown, and check that frame_tab has zero children, that tab_line is GONE, and that the title text matches the storm's name. A screenshot records the layout. The property must be cleared in finally, and I need to import View for the GONE constant.